The emoji pager works out its page count with a hard-coded 20, separate from the page size used when the grid is filled. If the per-page emoji count ever changes, the pager would show too many or too few pages. The page count should always follow the grid's page size.

Right now getCount in EmojiFragmentAdapter does a ceiling division of EmojiUtils.getAllEmojiList().size() by a literal 20. The comment explains the intent: 45 emojis give 3 pages, 40 give 2, none gives 0. The number of emojis on each page is probably set in EmojiGridAdapter. Two separate copies of the same number can drift apart, and then the pager and the grids disagree. I'll use EmojiGridAdapter.PAGE_SIZE in the modulo and both divisions. I still need to check that this constant exists, is accessible from this adapter, and equals 20.

I'm keeping the modulo-based ceiling form rather than rewriting it as (n + size - 1) / size. That keeps the change small and the behaviour identical, including the zero-emoji case, which still returns 0. The comment still hard-codes 20 in its examples; that's fine as long as PAGE_SIZE is 20, but it will drift if the page size changes. A test should pin getCount for list sizes that are an exact multiple of PAGE_SIZE, one more than a multiple, and zero.